The library wards screen still depends on the class-test screen. Its loan filter chips take their filter list and chip composables from ClassTestViewModel, and the ward row reads the response and wards through single-letter fields such as f, b and a. Any change to the class-test screen can therefore silently alter the library row, and the code is hard to read. The library screen should own its filter list and chip helpers and use descriptive names for the response, ward and stats fields. What users see in the row must not change.

WardsRowLambda builds two LazyRows. In the ward case it emits the "All" chip first. It then reads viewModel.getResponse(), takes its f list, falls back to s7.u_2.Q when that is null, and feeds the list to IndexKey, IndexContentType and WardChipLambda. In the filter case it reads ClassTestViewModel.filters, so the loan filter chips in the library come from another screen's list. WardChipLambda, LibraryWardsLambda, LibraryComposableInvoker and LibraryContentSlots also call ClassTestViewModel for FilterChip, StatusChip, LoadingIndicator and EmptyMessage. That coupling is the real problem. The cryptic field names (f, b, a, g) make it hard to check which ward list or stat each chip reads.

I plan to move the library's filter list and chip helpers under a library-owned holder and switch every library caller to it together. I will give the response, ward and stats DTOs descriptive fields (students, name, id, scopeLabel, active, overdue, returned, completed). I will rename the key lambdas for what they are: a list key and an item key. I could simply copy ClassTestViewModel.filters locally, but that leaves the composable helpers shared, and the two screens would keep drifting together. Every renamed symbol has to change in all its callers at once. That includes the view model's currentResponse(), currentStats(), tabIndex$delegate and selectedFilter$delegate, plus the StatusChip that WardChipLambda now calls in place of FilterChip.

The behaviour must stay identical. The "All" chip still comes first even with an empty ward list. A null response or null ward list still falls back to s7.u_2.Q. The key constants 18/19, the content-type constants 21/22 and the KeySelector ids 24/25 must not move, or item keys would collide. Tests should confirm that the filter row shows the same entries as before, in the same order. They should also check that a null response produces only the "All" chip, and that ward selection still compares the tab index with the ward id.